When a TabLayoutBlock is built in code with only a Context, it never initializes, so it is unusable. Rebuilding its tabs can also register the page-change and tab-selection listeners more than once, which fires callbacks repeatedly. The requested starting page is sometimes ignored as well. The block should behave the same however it is created and however often it is refreshed.

The single-argument constructor only calls super, while the other constructors presumably run init and read attributes. I'll make it call init() and getAttributes(context, null) so a programmatically created block sets itself up the same way. I still need to check that getAttributes accepts a null AttributeSet and falls back to defaults. In the setup method, setCurrentItem(currentPage) runs before the adapter is attached. ViewPager probably ignores or resets that position when it has no adapter, so the selected page is lost. I'll call it after setAdapter and before setupWithViewPager, so the tab strip reflects that page.

The method calls addOnPageChangeListener(this) and addOnTabSelectedListener(this) every time it runs. Re-running it stacks duplicate listeners, and onTabSelected styling fires several times per selection. A guard flag would also work, but calling remove before each add is idempotent and keeps the method safe to call repeatedly. Tests should check three things: a Context-only instance initializes, the chosen currentPage is the one shown after setup, and running setup twice still delivers exactly one callback per tab change.